The project is standardising on one consistently named helper for producing its built-in strings: parameter names, argument names in exceptions, separators and media types. ContentDisposition still calls the older helper everywhere, and so do several other classes. Those call sites will break, or keep the old name alive, once the helper settles on its new name. Every use in ContentDisposition should move to the current helper with no change in behaviour. That means the same default value, the same parameter keys for filename, dates and size, the same exception arguments, and the same serialized header text.

ContentDisposition gets all but one of its literal strings from `HiddenTextDecoder.decode(...)`. Each call passes an empty byte array. The default constructor uses it to seed `value` before `parseValue()`. The setter checks use it for the argument name in `ArgumentNullException`, and for the second argument of `ArgumentException` when the value equals `Strings.EMPTY`. `getFileName` and `setFileName` use it for the parameter key, as do the creation, modification and read date parse and store methods and `getSize`/`setSize`. The serialization loop also uses it for the text it appends before each parameter key, ahead of the key and `'='`.

The need comes from the helper being renamed across the codebase. MapiJournal, MultipartPart and BounceDetector are switching from `HiddenTextDecoder` to `HiddenStringDecoder` in the same way. Further files probably follow. If ContentDisposition is left behind, it either stops compiling when the old name goes away, or it holds the old name in place for one class.

I could add a thin forwarding class under the old name so nothing else has to move. That leaves two names for one job, and the drift is exactly what the rename is meant to end. So I'm updating every call site to `HiddenStringDecoder.decode` directly. The byte arrays passed in stay exactly as they are, and so does the surrounding logic. That includes the `Strings.isNullOrEmpty` and `MimeHeaderEncoding.isAscii` branching in `setFileName`, the `DateTime.MinValue.Clone()` fallbacks, and the `-1` size fallback. The `afy$pf.h("")` call for the ArgumentException message is a different helper. What it does is unclear to me, and it isn't part of this rename, so I'm leaving it alone.

The main risk is behavioural rather than syntactic. Every parameter lookup depends on the new helper returning, for the same input, the same string the old one did. That covers `get_Item`, `set_Item` and `remove`. If it differed, `getFileName` would silently fall back to `Strings.EMPTY`, the date parsers would return the minimum date, and `getSize` would report `-1`, all without any exception. That equivalence still needs a look in the helper itself. I also need to search the whole project for any remaining `HiddenTextDecoder` references, because other files change alongside this one and any missed caller will fail the build.

Beyond the shown classes, the remaining work is the other callers and whatever the helper's own definition requires. The call shape `decode(byte[])` and its `String` return are used identically everywhere, so no caller needs more than the name change.

A test should pin down ContentDisposition's observable behaviour around the rename. It should cover the default constructor's resulting disposition type and string form. It should round-trip the file name with an ASCII name, a non-ASCII name that goes through `MimeHeaderEncoding.encode` with the default charset, and an empty value that removes the parameter. It should round-trip creation, modification and read dates, and size, including the unset fallbacks. It should check that null arguments raise `ArgumentNullException` and an empty value raises `ArgumentException`. Finally, it should compare the serialized header text with several parameters present, so that a change in the separator string would be caught.